The app component gives out its providers as unclearly named types, and the main API service comes from an opaque helper instead of the module. Notification calls also have no way to get an API object. The component should expose typed providers for the main API and for a notification API on the same client. Background work and screens can then use them directly.

Today AppComponent stores its providers as an unclear i.a.a type. It wraps them with f.a.a, and where it does so by hand it first checks instanceof. The service provider yields an unclearly named j1. ModuleProvider ignores its AppModule apart from a null check and returns whatever i_2.G(context) builds. Callers therefore have to cast, and nothing can ask for a notification API. I'm switching to javax.inject.Provider and dagger's DoubleCheck.provider. DoubleCheck.provider already returns its argument unchanged when it is already double-checked, so the manual instanceof test goes. AppModule now owns construction through provideApi, which builds an AutomobilistaApi from an ApiClient pointed at api_base_url.

For notifications I'm leaving the module alone. A new provider builds NotificationApi from serviceProvider.get().apiClient, so both share one client and one base URL. That provider isn't memoised, so each get() makes a new, cheap wrapper, while the underlying API stays a singleton. A test should pin down two things: repeated serviceProvider.get() calls return the same instance, and the client of a NotificationApi is that instance's apiClient. ModuleProvider's types have to change to match.